The home tab activity and the red-packet timer rely on bare magic numbers. The activity uses 128 as the package-info flag when it reads channel metadata, and 200 as the download status. The timer sends message code 1 to the red-packet screen's handler. Readers have to guess what these numbers mean, and they can quietly drift from the values they are meant to match. The behaviour should stay exactly the same, but each of these checks should refer to its meaning by name.

Right now onCreate calls getApplicationInfo with the literal 128 twice, once to read APP_CHANNEL into DownloadSettings.channel and once to read FULIBAO_INVITEUSERID. Later, the download-cursor handling compares the "status" column against the literal 200 before it opens the file at "_data". In the other class, HongBaoTimerTask builds a Message with what = 1. HongBaoActivity already declares FLAG_ONE = 1, but it is private, so the task cannot use it. None of this is a bug. The trouble is that the numbers hide intent and can fall out of step with their definitions.

For the metadata flag, I'll use PackageManager.GET_META_DATA, which is already imported because the NameNotFoundException catch uses it. For the status check, I'll use DownloadInfo.STATUS_SUCCESS, which means importing DownloadInfo from the common model package. I'm assuming that constant is 200, but I still need to confirm it before relying on it. If it isn't, the install-on-complete path would stop firing. For the timer, I'll reuse the activity's existing FLAG_ONE rather than add a second constant. That means widening it from private to package-private, which works since HongBaoTimerTask is a package-level class that sits next to it. The handler's switch on FLAG_ONE probably already matches, but I should check it.

Behaviour must not change. A sanity check should confirm that STATUS_SUCCESS is 200 and GET_META_DATA is 128. The timer tick should still reach the handler branch for value 1, and a finished download whose file exists should still go down the same path.